The bonuses view model starts computing the prize screen's state the moment it is created, even when that screen is never shown. The prize state should only begin tracking the main UI state and spend result once something actually observes it.

Right now prizeUiState combines uiState and spendResult through prizeState and converts the result with stateIn using SharingStarted.Eagerly. That starts collecting both upstream flows in viewModelScope as soon as the view model is constructed, so every change to either flow recomputes the prize state even when no prize screen collects it. The initial value, prizeState(currentState(), null), already gives readers a sensible snapshot before any collection starts.

I'll switch the start policy to SharingStarted.Lazily. Upstream collection then begins with the first subscriber and runs for the rest of the scope, so the prize screen never misses updates while it is on screen. I'm not choosing WhileSubscribed, because that would add stop and restart behaviour and a timeout choice the task doesn't call for. A test should check two things: before anything collects, value is the initial prizeState. After a collector subscribes, changes to uiState or spendResult show up in the emitted prize state.